When the string comparator is set to regex matching and the configured pattern is not a valid regular expression, the program fails in an unclear way. Instead, the block should report a readable error naming the bad pattern and the reason, and continue along its false output, so users can see and fix their pattern.

Right now, execution takes the top data element as text and decodes `otherString` against the interpreter context. It then hands both strings straight to `getTextEquality().compare`. For the REGEX mode that comparison probably compiles the pattern internally. A malformed pattern, possibly one that only becomes malformed after codes are substituted at runtime, then surfaces as an uncaught `PatternSyntaxException` rather than as a message the user understands. The check can't run when the block is configured, because decoding depends on the current context, so it belongs at execution time and must run after `StringCodes.decode`.

Only in REGEX mode, I compile the decoded string before comparing. On failure I return an `ExeResult` carrying `ExeMessage.exception` with the pattern and `e.getDescription()`. That result routes to `falseOutputPort` with the data unchanged. I keep this separate from `TextEquality.compare` so the other comparison modes are untouched. Negation should not flip this error path, because the early return skips it. A test should pin down three things. An invalid pattern such as an unclosed bracket yields the exception message and the false port, with the stack left as is. A valid pattern still compares normally. Non-regex modes are never affected.